If a login response lacks one of the expected fields, saving the user session stops partway. IsLoggedIn and the fields stored before the missing one are already committed, so the next launch treats a half-filled session as logged in. A failed save should leave no session behind and should report the failure to the caller.

Right now saveUserSession sets IsLoggedIn and then stores each field with putEncryptedString. Each of those calls commits the shared editor. When a key is missing, the JSON lookup throws, and the catch block only prints the stack trace. Everything stored before the failure stays on disk, including the IsLoggedIn flag. Committing once at the end would not fix this, because every field write already commits on its own. So I will undo the session in the catch block. I remove IsLoggedIn from the editor, call clearSession to wipe the rest, and rethrow the exception wrapped in a RuntimeException so the caller knows the login did not complete.

The caller, probably the login success path, then has to deal with that exception instead of going on as if the login worked. That code still needs a look. The comment above saveUserSession has to describe the new behaviour. In the library test, I will save a JSONObject that has only name and username. The test should check that the call throws RuntimeException and that prefs are empty afterwards, which pins down that no part of the session is left behind.